When external storage is unavailable, the app builds its image and file cache paths from a null directory. The paths then start with the literal text "null". The cache paths should always point at a real, writable folder, so image and file caching keep working on devices without usable external storage.

In onCreate, FrameApplication sets IMAGE_CACHE and FILE_CACHE by concatenating getExternalFilesDir(null) with "/imageCache" and "/fileCache/". The existing comment already notes the weakness. When external storage isn't mounted, that call returns null, and string concatenation turns it into "null/imageCache". That is a relative path, and it probably points nowhere writable. Fresco is initialized right afterwards, so its cache config most likely picks up the broken path. I'll fall back to getFilesDir(), which is always available and private to the app.

I'm choosing a fallback over skipping caching or failing, because callers expect these fields to be set. I resolve a single File root first and build both paths from it, so the two caches always live under the same base. Calling getExternalFilesDir twice is slightly wasteful, but it's harmless. The ordering has to stay the same: the paths are assigned before Fresco.initialize. A test should pin down that neither path starts with "null" when external storage returns null, and that both paths sit under the internal files directory in that case.